The version checks in LaunchActivity's update-install flow compare Build.VERSION.SDK_INT against raw numbers, 26 and 24. This makes it hard to see which Android release each branch targets, and it trips lint warnings. The checks should name the Android releases they mean. Readers should be able to tell at a glance which code path applies to Oreo and which to Nougat. Behaviour must stay exactly the same.

There are three places in the install flow that decide behaviour by API level. After the APK download completes, the code calls canRequestPackageInstalls only when SDK_INT is at least 26. In the install-intent builder, a FileProvider content URI is used when SDK_INT is at least 24. In the confirm dialog's onClick, install permission is assumed when SDK_INT is below 26. The bare numbers carry meaning only if you remember the API table. They are also what lint flags, because the intent of a version check is clearer when it names a release.

I am swapping 26 for Build.VERSION_CODES.O and 24 for Build.VERSION_CODES.N. These constants resolve to the same integers, and every comparison operator stays as it is (>= 26 becomes >= O, < 26 becomes < O), so no device changes branch. I am not pulling the checks into a helper method. Two of the sites are inline and slightly different in form, and a helper would be more churn than this cleanup calls for. Nothing else needs changing, as long as the compile SDK defines these codes, which it probably does given canRequestPackageInstalls is already called. A test would only need to confirm that the branch taken on API 23, 24, 25 and 26 devices matches the current behaviour.